The post-composer screen binds its views to a handler whose methods are named after generic clicks: onBackClick, onSubmitClick, onTopicClick, onContentClick, onUserClick, onPickImageClick and onImageClick. Those names say which widget was tapped, not what the screen should do. For example, onUserClick actually keeps a draft and onImageClick removes the picture. Anyone implementing or reading the handler has to dig through the layout to learn what each callback means. The wanted outcome is that every callback on this screen is named for its intent, in line with the other screens being cleaned up. Click behaviour must not change.

Today the click dispatcher in this binding switches on the source id, checks that the view model is non-null and then calls a click-named method on it. The view model field in the base binding is typed as FeedPostActivity.FeedPostActionListener. That interface is being replaced by FeedPostHandler, whose methods carry intent names. Because the generated dispatcher calls those methods directly, every call site here has to follow, or the binding stops compiling. The mapping is onBackClick to onPostFinished, onSubmitClick to onPostClick, onTopicClick to onChangeTopic, onContentClick to onAddText, onUserClick to onKeepDraft, onPickImageClick to onAddImage and onImageClick to onRemoveImage.

I am keeping this a pure rename rather than reworking the dispatch. The arguments stay exactly as they are. The topic callback still gets feedPost1.getTopicId() and true, and only inside the feedPost null check. The two text cases keep their flags: true for ivAddImage and false for mboundView11. It looks odd that ivAddImage feeds the add-text callback, and I should probably check the layout before assuming it is a mistake. The comment above case 4 names the method, so it needs updating too. Otherwise it would point at a callback that no longer exists. The null guards on the view model also stay as they are.

Other things have to move in step. The setter and getter in the abstract binding take the new handler type. FeedPostActivity itself, and whatever implements the handler, need the new method names, and I should check that nothing else still calls the old ones. A test should click each bound view and confirm that the matching intent-named method fires exactly once. It should also confirm the boolean flag on the two text entries and the topic id passed to onChangeTopic. Finally, it should check that nothing is called when the view model, or the feed post for the topic case, is null.